When picking an image on the personal screen, the storage permission request can open the image picker twice, or open it even though one of the two permissions was denied. The picker should open exactly once, and only when both storage permissions are granted.

In pickImage, RxPermissions.requestEach asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it emits one Permission result for each. Our subscriber runs on every emission and launches Matisse whenever that single result is granted. If both permissions are granted, the picker starts twice for the same requestCode. If only one is granted, the picker still starts once, even though the other permission was refused.

I want a single combined decision. Applying all { it.granted } collapses the stream into one Single<Boolean> that is true only when every permission is granted, and the subscriber then opens the picker once based on that value. The library probably also offers request(...), which emits a combined boolean directly, but all keeps the existing requestEach call unchanged. The denied branch is not visible here and should still run once on a false result; it needs a check. A test should confirm the picker launches once when both permissions are granted and never when either is denied.